Opening a stocks account-statement deeplink from the in-app navigator lands on the default account statement screen instead of the page the link asks for. The activity should honour links that arrive as the intent's data, the same way it honours the explicit extra.

Today `setupInitialFragment` reads the deeplink only from the `ACCOUNTS_STATEMENT_DEEPLINK` string extra. When that extra is missing, it falls back to loading the account statement fragment itself. The stocks deeplink navigator passes the link differently, though: it sets it as the intent's data and marks the intent as a deeplink. So the routing to the trade book, weekly statements and similar fragments never runs for those links. I'll keep the extra as the first source. Only when it is null will I take `intent.data`, and only if the existing `isFromDeepLink()` extension confirms the intent came from a deeplink. That way, an unrelated data URI on some other launch path is not read as a statement link.

The saved-state branch still takes priority, so a recreated activity won't re-apply the link. A test should launch the activity with the link only as data, with the deeplink marker set, and check that the matching fragment opens. A second test should confirm that data without the marker still opens the default statement.